The DB services' observable methods return raw Observable, so every subscriber has to cast what it receives, such as `(List<Note>)` or `(Integer)`. These casts are unchecked and easy to get wrong. The methods should declare their element types so callers and tests get typed values without casting.

In ChapterDBService, getPagesCountObservable and readAllObservable both return a raw Observable built with Observable.defer around Observable.just. The emitted value is really an Integer from getPagesCount() or a List<Chapter> from super.readAll(), but the signature hides that. Callers like PagesFragment therefore cast with (Integer) inside the lambda. The fix is to declare Observable<Integer> and Observable<List<Chapter>>. That in turn needs an import of java.util.List. The defer body stays as it is, so the query still runs on subscribe, not when the Observable is built.

Other services have the same pattern. NoteDBService, TextSpanDBService, FolderDBService and DailyVerseDBService get matching element types, either List, Map<Long, T> or Integer. Then the casts in NotesListFragment, PagesFragment and the tests can go. I'll probably search for any other raw subscribers that still cast. The tests should check that blockingFirst() returns a typed list with no cast and still gives the expected contents and order.